The session and local preference stores make callers use Java-style getter and setter calls such as getSessionAppToken() and setTokenFirebase(...). From Kotlin this reads awkwardly and looks different from the rest of the code. Stored values like tokens, deeplink data and popup counters should be readable and assignable as plain Kotlin properties, so call sites are simpler and consistent.

In LogoutUseCase, the logout request reads the app token and the id token through sessionPrefsManager.getSessionAppToken() and getSessionIdToken(). It reads the FCM token through localPrefs.getTokenFirebase(). The same getter/setter pattern appears across the auth repository, the login, register and reactivate use cases, UpdateProfileSessionSaver and the splash screen. Since the preference stores are moving to Kotlin properties, every caller has to switch to property access in the same step, or the build breaks. I keep the reads exactly as they are: same keys, same values, same order. Only the syntax changes, and the request I build is identical.

setSessionGender is still called as a method in AuthRepositoryImpl, so I leave that call alone and convert only the accessors that became properties. There are probably other call sites in files I haven't touched, and I still need to search for them. Behaviour is unchanged, so the existing logout tests should keep passing. I also want a test to confirm that the request carries the stored tokens under the same keys.